Several map screens compare AMap SDK result codes and modes against bare numbers: location error code 0, a route mode of 2, and a services success code of 1000. Readers cannot tell what these mean. Each one should read as the SDK's own named value, with behaviour left unchanged.

In this activity the location listener treats getErrorCode() == 0 as a successful fix and then reads the city. The destination-marker path calls searchRouteResult(2) to start the route search. Neither 0 nor 2 says what it stands for. Comparable screens elsewhere have the same literals, plus 1000 for route and reverse-geocode success and "autonavi" as the geocode coordinate type, so I'm making the same pass across all of them.

Here 0 becomes AMapLocation.LOCATION_SUCCESS and 2 becomes RouteSearch.DrivingShortDistance. I'm assuming these constants carry the same values the literals did, since this is meant to be a readability change only. I still need to check that against the SDK version in use. I'm using the SDK's constants rather than private ones in this class, because they stay correct if the SDK changes them and match how the other files are being edited. RouteSearch is probably already imported here because of the route search, but I should confirm that. A test would pin down that a fix with error code 0 still fills in city and that the route request still uses the same drive mode.